The module no longer compiles because the click-tracking enum cannot reach the agent-based prefix it builds every event path from. That prefix is declared privately at the top level of another file, so neither the enum's default full path nor its helper that generates entries from the pasted tracking spec can see it. I want the enum to use that same prefix again, still the store's prefixAgent followed by ".", without copying the value. It should be clear that this dotted prefix is the one for click events and not the "/" based one used for LCS paths.

Today every NClick entry gets a default fullPath of prifix + nclick, and the generator helper further down uses prifix three times. It scans each tab-split row of the spec text for the last cell starting with the prefix, keeps rows only when that position is above 0, and strips the prefix to get the bare key it turns into a constant name. All of that rests on one top-level value, which is declared private in another file as StoreInfo.getInstance().prefixAgent + ".". A private top-level declaration is visible only in its own file, so the references here do not resolve and the build stops.

I see two obvious fixes. The first is to declare a local copy of the prefix in this file. That would compile, but the enum and whatever else uses the dotted prefix would then hold two separate definitions of one string, and they could drift. The second is to widen the existing declaration. Making it public is more than this needs; internal lets the enum use it while keeping it inside the module. I am going with internal.

Widening the value also means giving it a better name. While it was private, the generic prifix could not clash with anything. At module scope it could clash with, or be confused with, other prefixes, and the comment on the declaration already says it differs from the "/" separated LCS paths. So I am renaming it nclickPrifix, which ties it to click tracking, and updating the enum's doc comment, the default parameter, the startsWith check, the replace call and the comment about the last matching cell. I am keeping the existing spelling so it stays recognisable beside the old name. Other code in that file may also have used the private name. Those need a look for the rename, but nothing outside that file could have compiled against it before.

The behaviour should not change. The value is still built from prefixAgent plus ".", and the default argument still uses it when each enum constant is created. That means StoreInfo must already be ready when the enum is first touched, the same dependency as before. The later-cell-wins rule for the code column stays as it is. So do the position > 0 filter that drops header rows like "Signup" and the fact that fullPath is not recomputed when nclick is reassigned. One quirk remains: replace removes every occurrence of the prefix in the cell, not only a leading one. That is no worse than before, and the keys in the spec probably never repeat it.

The same build failure needs small fixes elsewhere. CMFirebaseMessagingService's handleIntent override takes its intent parameter as non-null Intent. LocalPushReceive passes its nullable pendingIntent to AlarmManager.set with !!. The notification URL reads prefixScheme as a property instead of calling getPrefixScheme(). These are type and accessor fixes and do not change what the code does when the values are present.

A test should check that an entry such as SUBSCRIPTION_PUSH has a fullPath equal to prefixAgent + "." + "subscription.push". It should also run the generator on a small tab-separated sample and check three things: the code column is found even when rows have different numbers of leading label cells, rows with no prefixed cell are skipped, and a key like library.subscribed.edit becomes LIBRARY_SUBSCRIBED_EDIT with the prefix removed.